The proposals screen's data binding is out of step with its layout. The implementation class still extends ProposalsBindingBase and refers to bottomSheetBinding, paymentView and bottomSheetText. The binding type the screen works with, ProposalBinding, exposes those views as proposalsContainer, profilePaymentView and titleView. As a result the binding does not line up with the rest of the code.

I want the implementation to extend ProposalBinding and bind the same views under their current names. The bottom sheet, payment view and message title should keep behaving exactly as before, including the two-way syncing of the preschedule and proposal view models.

Right now the implementation class extends ProposalsBindingBase. It reaches the included bottom sheet layout through a field called bottomSheetBinding, the payment view through paymentView, and the message text through bottomSheetText. All of those names are inherited fields. The impl casts entries of the bindings array into them through the super constructor and then drives them in executeBindings and in its other binding methods.

The base the screen actually relies on is ProposalBinding, and its fields are named proposalsContainer, profilePaymentView and titleView. Those names probably come from the view ids in the layout, which makes them the source of truth. Keeping the impl on the old base leaves two binding types describing one layout with different names, and the impl's field references won't resolve against the new parent.

There are two other ways I could go. One is to rename the fields back in ProposalBinding. The other is to leave ProposalsBindingBase in place and bridge between the two. Either would push the old names back into whatever code uses the binding and keep a second parallel type alive. Switching the parent and renaming the references inside this one class keeps the change local. I still need to look at whether ProposalBinding's constructor takes the views in the same order this impl passes them to super. That order comes from the bindings array, and the comment says the included layout's root lands at index 16.

The rename touches every place the included binding is used, and I must not miss any of them. Those places are:
- the two inverse-binding listeners that read getPrescheduleViewModel and getProposalViewModel from the child
- setContainedBinding in the constructor
- invalidateAll, which invalidates the child separately
- hasPendingBindings, which reports the child's pending work
- setLifecycleOwner, which forwards the owner so the child's LiveData delivers
- the setters guarded by dirty flags 0x41 and 0x42
- setBindingInverseListener, under the 0x40 full-invalidate flag
- the final executeBindingsOn

The payment view also gets both its visibility and the secondary-layout adapter call. The title view receives bottomSheetMessage through TextViewBindingAdapter. I'll also update the comment next to the include so it names the new field.

The dirty-flag values, the computed locals such as profilePaymentVisibility and bottomSheetMessage, and the order of operations all stay as they are. This is a rename plus a parent swap, not a behaviour change. Because the local variable names still mention "bottomSheet", a later reader might be confused, but renaming them isn't needed here.

A test should inflate the screen with a lifecycle owner and check several things:
- the included container receives the same owner
- setting the preschedule and proposal LiveData on the parent reaches the container
- a change coming from the container flows back into the parent's MutableLiveData through the inverse listeners
- the title view shows the bottom sheet message
- the profile payment view's visibility follows the view model

It should also confirm that hasPendingBindings returns true while only the child has pending work. That check would catch a missed reference to the included binding.